The feedback fragment still imports AnalyticsTracker, showToast, the binding class, BaseFragment and setupToolbar from old app.core packages. Those classes now live in the shared fitapps libraries and the walkfit module. The fragment should point at the current locations so it compiles and stays consistent with the other screens.

Today this fragment imports AnalyticsTracker from app.core.analytics, showToast from app.core.common.extensions, FragmentFeedbackBinding and BaseFragment from app.core.main, and setupToolbar from app.core.utils. The rest of the app is being moved onto common homes. Analytics goes to tech.torravel.fitapps_analytics, toast and base classes go to tech.torravel.fitapps_core_android, and the toolbar helper goes to tech.torravel.walkfit.components.extensions. The old paths probably no longer resolve, or will stop resolving, so this file has to follow.

I only repoint those five imports. The generated binding also moves, to tech.torravel.walkfit.databinding. disableScroll and hideKeyboard keep their app.core imports for now, and I still need to check whether those still exist there. I also need to confirm that the viewbinding BaseFragment has the same generic shape and hooks the fragment overrides. Likewise, the new showToast and setupToolbar should take the same arguments. A compile of the module is the real test, plus a quick manual pass that the toolbar, toast and analytics events still fire on this screen.